Tests that check a label's contents spell out a cast of phone.view(...) to TextView followed by getText().toString() every time. That is noisy, and it pulls a TextView import into files that need it for nothing else. I want these reads to say just "the text of view X", so the assertions are shorter and easier to follow.

In GoldJobTest the 昨日收益 and 累计收益 checks cast phone.view("yesterday_shouyi") and phone.view("leiji_shouyi") to TextView and read the string by hand. The same test already calls phone.text("latest_revenue_text") to read the 万份收益. So Phone already has a by-id text read, and these two assertions can use it too. Once they do, nothing else in this file uses TextView, so the android.widget.TextView import can go.

The same cast pattern appears in CancelOrderTest, BankRedeemJobTest, NewStockCalendarJobTest, PayOrderJobTest, SplashJobTest, BuyBankJobTest and StockDetailJobTest, and they all move to phone.text. StockDetailJobTest keeps its TextView import, because it still holds the swing view itself to wait on its length. phone.text probably does the same cast and toString, but I should check that it reads the view the same way and does not wait or trim before I rely on the "0.00" equality. The assertions themselves stay as they are, so the tests keep pinning the same values.